The job list screen no longer builds against the rest of the app. Its layout binding, listener and observer classes, predicate and consumer helpers, and the search-parameter fields it reads have been renamed or reorganized elsewhere. The activity still points at the old names. The goal is for the job list to compile and behave as before:

- header titles for each search type,
- the empty state,
- both sort rows,
- retry, back and logo clicks,
- the notification dialog,
- saved and applied status refresh after returning from a job.

Every listener, observer and stream step needs to reach the same behaviour it did before.

Today the activity casts its view binding to JobListBinding and builds the empty state from binding.emptyLayout as an EmptyStateBinding. It filters adapter rows with zenrenor.JobItemPredicate and a set of consumers from app.jobsearch2, and imports ResultObserver from dg. The header title reads searchParams.jobFunctions for search type 2 and searchParams.jobCategory for type 4. Listeners and observers are wired with numeric dispatch codes to classes like DialogActionListener, ClickDispatch, StateObserver and UiStateObserver. Those names no longer line up with what the binding, the params object and the helper packages now offer, so the screen does not compile.

The fix is mostly re-pointing. The layout binding is now JobListBinding3. The empty state lives under errorLayout, typed as app.databinding.ConfirmCardBinding. That type now exposes emptyImage, titleText, descriptionText, actionButton and secondaryButton as aliases over its own views. The title for type 2 comes from jobCategories.get(0).getName(). For type 4 it comes from popularJobCategory.getName(). Both getName methods exist on JobCategory and PopularJobCategory. The predicate is zenrenor.JobFilterPredicate. The saved and applied refresh after a detail result filters with EqualsPredicate and applies JobSettingsConsumer. The other lookup uses JobIdPredicate with DispatchConsumer. Several listener and observer classes keep their dispatch codes but move to different class names. For example, the positive notification button goes to MultiActionClickListener2, and the searchUid observer becomes StateObserver.

The listeners and merged callbacks reach into the activity under other names: binding31, preferences5, tracker, analyticsLogger, activityLogger and analyticsHelper. ClickHandler calls sortJobs rather than applySort. I could rename the injected fields themselves, but other code probably reads them under their current names, and Hilt injects into them. I could also edit ClickHandler, but it is a shared dispatcher. Instead I keep the injected fields and add public aliases, assigned in onCreate right after the binding cast, before any listener is created. I also add sortJobs as a one-line forward to applySort. Both analyticsLogger and activityLogger point at trackingLogger, and tracker points at eventLogger. Since Hilt probably populates injected fields during super.onCreate, the aliases should not be null when the click listeners and observers later read them. That ordering still deserves a check.

The mapping inside ConfirmCardBinding is the riskiest part. It maps titleText to footerView and descriptionText to titleView, and its own note warns that same-typed TextViews can be swapped without a compile error. The no-result title and description must land in the right places. Similarly, JobListBinding3 exposes sortBar and layoutSortbyContainer as the same object. The date and relevance rows must still resolve to their own layouts, which needs a look. The EmptyStateBinding import may become unused, which is harmless.

Several places depend on other files moving in step:
- JobListViewModel now builds its LiveData through androidx.lifecycle.m0_2.a and resets dataSource.page.
- JobListItemClickListener reads the search uid from viewModel.searchUid.
- JobSearchDataSource uses popularJobCategory.
- JobArea gains getName for the area title.

The handling of search type 5 stays as it is. Its existing comment says it always ends in a NullPointerException, and I am not addressing that here.

A test should pin down several behaviours:
- The header text for search types 1 through 4.
- The empty-state image, title and description after a load with no results.
- Tapping the date and relevance rows reloads from page 1 with the chosen ordering.
- A detail result updates only one matching row's saved and applied flags.
- Each LiveData drives its intended observer, especially searchUid and jobPages, whose observer classes are among the ones being reassigned.